The response adapters for GetConfig no longer match the generated model classes. The model types Checkpoints, Configuration, DiscountConfig and Features now expose __typename and a fragment property named after the fragment type: apiDiscountCheckpoints, apiConfiguration, apiDiscountSettings and apiFeatures. The adapters still build and read these objects through the old property names, typeName and the various *Fragment names, so the module no longer compiles. I want the adapters brought in line with the current model property names so GetConfig responses can be read and written again. The JSON they accept and produce must not change.

Each nested adapter in GetConfig_ResponseAdapter works the same way. In fromJson it reads __typename, then hands the same reader to the fragment's Impl adapter. It then builds the model with a named typeName argument followed by a positional fragment value. In toJson it writes the "__typename" name, then value.typeName through StringAdapter, then delegates to the fragment adapter with value.checkpointsFragment, value.configurationFragment and so on. The model classes now name these properties __typename, apiDiscountCheckpoints, apiConfiguration, apiDiscountSettings and apiFeatures. So the named typeName argument and every value.* access fail to resolve.

The fix is a rename at every call site in the four adapters. I will make both constructor arguments named: __typename = ... and the fragment by its new property name. Kotlin does not allow a positional argument after a named one unless it sits in its declared position. It is clearer, and holds up better if the model reorders its parameters, to name both than to rely on order. In toJson I will read value.__typename and the fragment property by its new name.

I could instead add typeName-style aliases on the models, or rename the adapters' local variables as well. Aliases would bring back the naming drift this work is meant to remove. The locals such as checkpointsFragment and configurationFragment are private to each function, and renaming them adds churn for no gain, so they stay as they are. What goes over the wire stays the same: the written key is still the literal "__typename", and the fragment adapters are called the same way. The missingField behaviour also stays. A null __typename still throws through missingField(reader, "__typename"), and the comment says that check runs only after the fragment has been read. I keep that ordering.

Related adapters are moving the same way. LinkPayPal's adapter now targets LinkPayPalPayment and reads value.__typename. GetGiftCardNumbers now targets GiftCardNumbersResult. ApiSurveyImpl switches to the extension style, Option.obj().list().nullable(). So this file is one part of a wider realignment with regenerated models. I still need to check that the GetConfig model classes really declare these exact parameter names. I also need to check whether any other adapters or call sites in the project still use typeName or the old fragment property names.

There are no real edge cases beyond the rename. The one subtle point is that the name __typename, used both as a local in fromJson and as the parameter name, still reads correctly: the left side names the parameter, and the right side uses the local. Nullability does not change.

A test should run a round trip for each of the four types. It should parse a JSON object that has __typename plus the fragment fields, and check that the model's __typename and fragment property hold the expected values. It should then serialise the model back and compare against the original JSON, key order included. A second case should leave out __typename and check that fromJson throws rather than returning a model with a null type name.